Marketing push actions are not wired up correctly in the handler. The call into the action router uses the wrong shape. A push that names a game does not open that game. A push that needs the player to log in does not take them to registration. Pushes should open the named game or the registration screen, as the router intends.

Today the handler passes MarketingActionRouter.dispatchEntity a set of arguments named checkBonus, useronCallback, userpromoCallback, usercloseCallback and userNavigation. The router now probably expects authorized, openUrl, lambda, openAuthModal and navigation instead. The promo callback is typed as (Long, Boolean, String). That fits the tournament/promo detail dispatcher, not a game launch. The close callback takes no argument, so the view model cannot tell where to go.

I'll change onPromoCallback to (Long?, String?, String?) so it matches GameLauncher.openGame(gameId, gameName, providerName). The router's game lambda seems to deliver (gameId, provider, title), so I swap the last two when I forward them: title goes second, provider third. All three values can be null, so the callback must accept nulls and not force-unwrap them. onCloseCallback becomes (String) and receives RegistrationScreen.instance.route. This follows GameLauncher, whose registrationListener now also takes a route string. The wiring in GlobalEventsViewModel needs a look so that these callbacks reach openGame and the navigator. A test should pin down the argument order for a game push and the registration route passed for an auth push.